Two tests in the main window test class each repeat the same setup by hand. They make a fake player folder named "Stick", type its path into the address field, wait for it to appear in the player list, and select it. The duplication makes the tests longer and easier to let drift apart. More tests that need a chosen player are likely, so this setup should live in one place that any test can reuse, with no change in behaviour.

Today choosingPlayerOpensDatabaseAndTakesDrops and exportLogScrollsToItsEnd each call TestPlayer.makePlayer on a new "player" folder and call enterAddress with its path. Each then waits until playerListModel has one entry and selects index 0 in playerList. The second test does that selection inside the same invokeAndWait block that clicks extendToggle and switches tabs. I want a private helper that does these four steps and returns the player directory, because the first test still needs the File for its assertions and later steps. The second test can ignore the return value.

Splitting the selection out of the combined invokeAndWait in exportLogScrollsToItsEnd changes the ordering slightly. The selection now runs in its own EDT task before the toggle click and tab switch, not in the same one. All of these events still run in order on the EDT, so I expect the result to be the same, but the test should still pass to confirm it. In the first test the wav file is now written after the player is chosen instead of before. The file sits in the temp folder and has no link to the player list, so the order should not matter. The asserts on DB.isActivated and the DB path ending in "/.DB" remain right after the wav file is written. I'll keep the helper in the test class next to the other helpers instead of moving it into TestPlayer, because it depends on the frame and the waitFor utility.